Search results built from the index do not carry a CR's cvid, even when the indexed document stores one. Callers that need to act on specific hits, such as picking CRs to migrate to the central CR database, cannot identify them by cvid. Each hit should expose its cvid, or a clear "none" value when the index has none for it.

The factory today reads the score from the Lucene-style document and builds a SearchResultsItem in one of two ways. When the hit is a task on a central server it gets the central database. Otherwise both database and origin are the document's dbpath. Neither path reads the document's "cvid" field, so that value is lost. The migrate exporter works with lists of integer cvids, so hits probably need to expose this number. I plan to read document.get("cvid") once before the branch. I use -1 when it is absent and parse it with Integer.parseInt otherwise, then pass it to both constructor calls.

On the item side I am adding a constructor overload that takes the cvid and delegates to the existing one. I am also adding getCvid, with the field defaulting to -1. This leaves other callers of the old constructor unaffected. A field that is present but not numeric would still throw, and that needs a look at how the index writes cvid. Tests should cover both branches, a document with a cvid and one without it, and assert -1 for the missing case.